The parallel-streaming check test builds its own streaming repository and network settings repository by hand, wiring each collaborator itself. This duplicates construction logic that should live in one place, and the test does not exercise the same instances the app would use. The test should get these repositories from the app's dependency component, so it checks the real wiring and does not drift from production code.

Today ParallelStreamingCheckTest constructs StreamingRepository directly from a StreamingDataSource fed with the API, the crashlytics tracker and Moshi, all pulled from the component. It also wraps a locally built MobileSettingsRepository in NetworkSettingsGroupRepository. The cause is that AppComponent has no provider for either repository, so every consumer must repeat this assembly. I add singleton providers to AppComponent, streamingRepositoryProvider and networkSettingsGroupRepositoryProvider, built with the existing single helper and the same collaborators. The test then calls get() on them, and the imports for StreamingRepository, StreamingDataSource and NetworkSettingsGroupRepository are no longer needed.

The test still builds a MobileSettingsRepository of its own to check that the "mobile" group loads. That check stays, because the comment says the fallbacks equal the seed values, so only a direct fetch proves the group really loaded. The settings assertions now run against the component's instance: parallel check enabled, a 60-second check-in interval and 3 max tries. Because the providers are singletons, the device-detection test and any other caller share one repository. I should probably look at whether production call sites also build these by hand and should move to the providers.